The lite protobuf message classes are built with an empty message-info descriptor string, and SearchSuggestion leaves one field name blank. These messages cannot be parsed or serialized correctly. Each class should carry its real schema so it round-trips on the wire.

In SearchSuggestion, the BUILD_MESSAGE_INFO case passes newMessageInfo an empty string for the schema. Its object array is also wrong: the first entry is "" where the field name belongs, followed by "text_". With no schema string, the protobuf lite runtime has nothing to map field numbers and types onto the fields in that array. Probably the message then loses its id and text when parsed or serialized. CustomData has the same blank name in place of "id_". Card2, CardDetail, CardButton, Feedback, CollectAnswer, CarouselItem, CarouselContent, RichMessage, ConversationActions and SelectOptions all pass "" for the schema.

My plan is to put the schema strings in one shared holder, MessageInfos, and reference a named constant from each class. I prefer that to inlining literals in every file because several messages nest one another. For example, SelectOptions contains SearchSuggestion and RichMessage contains CarouselContent, so keeping the schemas together makes them easier to keep consistent.

The constants must list fields in the same order as each object array. That includes the oneof case fields and the class references. SearchSuggestion now names "id_" first. A test should round-trip a SearchSuggestion with both id and text set, both on its own and inside SelectOptions. It should also parse a RichMessage carrying a carousel.